The brand list item still reads a brand's name through an explicit getter call, `brand.getName()`, in several places. This is Java-style access and no longer fits the Brand model, which is changing alongside it so that the name is read as a Kotlin property. The list item should read the name as `brand.name`. Displayed titles, sort order and section headings must stay exactly as they are.

`BrandListItem` uses the brand's name in three places. `bindViewHolder` upper-cases it for the title. `compareTo` takes the first character of each name, or a space when the name is empty, and sorts names that start with a letter before all others. Within the same group it compares names ignoring case. `toString` returns the upper-cased first letter, or "#" when the name is empty or starts with a non-letter. Every one of these calls `brand.getName()`. Since the Brand class is probably becoming a Kotlin type with a `name` property, those explicit getter calls either won't compile or will trip idiomatic-access lint. So I'll switch each call to the property `brand.name`.

I'm deliberately changing only the access. The empty-name fallback to ' ', the letter-first grouping, the case-insensitive comparison and the locale-invariant `uppercase()` all stay as they are. That keeps sort order and headings identical. I still need to check other users of Brand in the project for leftover `getName()` calls, and whether Java callers need `getName()` to keep existing. Tests should confirm that "apple" sorts before "Zara", which sorts before "7 Days". They should also check that an empty name gets the heading "#" and that a letter-initial name gets its upper-cased first letter.